When a dialog is dismissed on the edit-profile screen, the reminder screen, the Me tab or the intro profile step, the screen should show the values just chosen. The shared dismiss handler should go straight to each screen's own refresh logic, so those screens stay current.

The shared dismiss listener switches on `kind`. Kind 0 casts `target` to EditProfileActivity, 1 to ReminderActivity, 2 to MeFragment, and every other kind falls to the default branch and casts to IntroProfileFragment. Each branch now calls a dialog-specific hook such as `onEditDialogDismissed` or `onProfileDialogDismissed`. What a dismissal really needs is for the screen to redraw from its current data. Those hooks are probably thin forwarders to refresh code the screens already have, and they add an extra name per screen that has to be kept in step.

I'll have each branch call the screen's refresh method directly: `setProfileData`, `updateReminderDisplay`, `refreshLabels` and `refreshValues`. I still need to check that each exists and is reachable from this listener's package. I'm also keeping the kind-to-class mapping, including the default branch catching every kind other than 0, 1 or 2. Any old hook left with no callers can go.

A test should dismiss each dialog and check that the screen's labels show the new value. For example, on the Me tab, after the profile dialog closes the labels there should be refreshed.